The specific-ticket screen builds its view model's injection parameters on its own, by handing the activity straight to Koin. The ticket screens should instead get those parameters from a shared ticket action, using the default code 0. That keeps the screen's callbacks wired the same way as elsewhere.

Today `TicketShopSpecificTicketActivity` resolves `SpecificOfferViewModel` lazily through Koin's `viewModel` delegate, passing `parametersOf(this)`. The view model therefore receives the activity itself, as the `TicketCallbacks` implementation. The companion already holds `defaultCode = 0`, and the doc comment says confirming forwards offers without a request code. So the code is meant to be threaded through, but parameter construction is currently local to this activity. I want it to come from `TicketActionLambda(this, 0)`. Invoking it should yield the parameters, which I cast to `ParametersHolder`. Only then can I drop the `parametersOf` import.

The cast is unsafe. If the invocation returns anything other than a `ParametersHolder`, the lazy delegate throws on first access to `viewModel`, not at compile time. I still need to confirm what the helper's invoke actually returns. I also need to check that the `SpecificOfferViewModel` Koin definition still reads the activity or callbacks from the first parameter slot. Passing `defaultCode` instead of the literal 0 would read better. A test should launch the activity and check that the view model resolves, with the callbacks wired to this activity.